The "more items" IM dialog holds on to its dialog, inflated view and context after it closes. Because the dialog object lives on, the Activity it was opened from is retained once the dialog goes away. Separately, the scan action can lose its context when the dialog is hidden before the camera permission comes back. The dialog should let go of these references when dismissed, and the scan screen should still open once permission is granted.

Right now AdlImMoreItemDialog sets up the window, applies the full-width layout params and calls dialog.show(), but nothing clears dialog, inflate or mContext later. That keeps the Activity reachable for as long as this object lives. I want a dismiss listener that nulls those fields. The listener captures the dialog it was registered on and compares it with the current field, so a late dismiss from an older dialog cannot wipe out a newer one that was shown in the meantime. I use a dismiss listener rather than doing the cleanup inside hideDialog, because it also covers back presses and touches outside the dialog.

Clearing mContext on dismiss breaks the scan click. It calls hideDialog() right away and only reads mContext inside the PermissionUtil callback, which runs later. So I copy mContext into a final local before requesting permission, and pass that local to ScanActivity.startActivity. A test should check that the fields are null after dismissal, and that the scan screen still opens after a delayed permission grant.